Facebook dialog results reach Unity labelled with the proxy's class name, "FacebookDialogCallbackProxy", as the interface. Other callbacks are labelled with an "I"-prefixed interface name. So the Unity side can't route dialog responses the way it routes the rest. Dialog callbacks should carry an interface name in the same convention.

Right now the dialog proxy builds its message with UnityMessageFactory.createCallbackMessage and passes the literal "FacebookDialogCallbackProxy" as the interface name. That is the proxy's own class name, not the interface it implements. The class comment even excuses this by noting the name differs from the "I"-prefixed names of the other proxies. The Unity side probably dispatches on that interface string, so dialog results break the convention that every other callback follows. The fix is to send "IFacebookDialogCallback" and drop the apologetic half of the comment. I'm not renaming the Java interface FacebookDialogCallback; what Unity sees is only the string in the message. Whatever handles this on the Unity side probably needs a look so it expects the new name.

The payload itself stays as it is: "value" is still always present, with a null bundle turned into an empty object. The bridge test should stop reading only the params. It should await the full "onFacebookDialogRespond" message and assert that its "interface" field equals "IFacebookDialogCallback". Then it should read "params" and keep checking the link and cargo values.